When the deeplink handler screen goes through its normal lifecycle, it ends the app-indexing view and disconnects its client twice: once on stop and again on destroy. Teardown should happen exactly once on every path, including when the activity finishes during creation.

Right now onStop calls AppIndex.AppIndexApi.end(mClient, getAction()) when usingHttp is set, then mClient.disconnect(). onDestroy repeats both steps. The onDestroy comment explains why it exists: calling finish() in onCreate skips onStart and onStop, so onDestroy is the only hook that runs on that path. On a normal path, though, both methods run, so end() fires twice for one start() and the client is disconnected twice. onDestroy runs on both paths, so I'll drop the onStop override and keep the teardown only there. I'll merge the two comments so the usingHttp condition and the unconditional disconnect are still explained. Keeping onStop and adding a "done" flag would also work, but it keeps two teardown sites for no benefit.

One trade-off is that indexing now stays open until destroy rather than stop. That is probably fine, because the activity seems to finish right after handling the link, but I still need to check whether it can be stopped and later resumed, and whether onStart does anything that expects a matching onStop. A test should check that end() is called exactly once when usingHttp is true and never when it is false. It should also check that disconnect() is called once, both for the finish-in-onCreate path and for a full start/stop/destroy cycle.